The share bottom sheet still uses the old names for the list-cell base type and the application singleton. The rest of the bottom-sheet code is moving to the new names (Cell, App), and the other sheets are being updated the same way. This sheet should follow so the module stays consistent and keeps compiling once the old names are gone. The share-by-chat and share-by-mail behaviour must not change.

Today createContentView in ShareBottomSheet builds a header ListCellItem from rib_share_by_title. It adds two children, a chat entry and a mail entry, each with its drawable fetched through ContextCompat from BaseApplication.application and its own click listener. It then inflates the header. The variable and the casts use ViewElement. The sibling sheets (FabMenuBottomSheet, AccountBottomSheet, QuickAccessBottomSheet) are being moved to Cell and App.application, so this file would be left pointing at names that no longer exist.

The fix is a rename only. I type the header as Cell, cast the children to Cell, and read the drawables from App.application. The strings, drawables, listeners, child order and inflate call all stay as they are. I could drop the casts, since ListCellItem probably already is a Cell, but keeping them matches the style of the other sheets and makes the edit smaller. Any imports for the old names probably need a look. A quick test should check that the sheet still inflates with the title and the chat and mail rows in that order, and that each row fires its own listener.